The preferences wrapper and the screens that use it carry names that misread or mislead. Two getters on the preferences class are misspelled as "Alrert". The key constant for the stored ticket list is named as if it held a map, when it holds one newline-joined string. Some setter parameters are named for unrelated things ("apps", "day"). The private mode is passed as the bare number 0. The code should read correctly so that future edits do not trip over these names. Stored keys and stored data must not change, so existing installs keep their preferences.

Today the preferences class opens its shared preferences with mode 0. A comment explains that 0 is Context.MODE_PRIVATE, which shows the number is unclear without that note. The ticket history sits under a constant called MAP_TICKETS whose value is "tickets". setTickets prepends each new entry to the stored string, separated by a blank line. It stores the first entry without a separator when the value is empty. clearTickets writes an empty string. Nothing about it is a map. The padlock alert getters are spelled getPadlockAlrert and getPadlockAlrertTs. setBrandBikers takes a parameter called apps. setNowUtc takes one called day, although it stores a UTC timestamp under NOW_UTC. None of this is a behaviour bug. It is naming that makes a reader stop and guess.

I rename MAP_TICKETS to TICKETS and leave its string value "tickets" alone. The on-disk key is what matters for existing users, and changing it would silently drop their ticket history. The same holds for PADLOCK_ALERT and PADLOCK_ALERT_TS, which stay untouched. I replace the literal 0 with Context.MODE_PRIVATE. Both mean the same mode, so behaviour does not change, and I trim the comment that only existed to explain the zero. Parameter renames to brandBikers and nowUtc are local to their methods and need no other edits. I am not adding a migration or any compatibility alias for the old getter names. This is an app, not a library, so updating every caller is the simpler route.

Renaming the two getters is the part that reaches outside this class. PadlockFragment calls both from warninSubStates and from the warning state, so those call sites move to getPadlockAlert and getPadlockAlertTs. While there, I inline the temporary time strings in that fragment. I also rename the dialog builder variable to builder, which was shadowed by the listener's dialog parameter. I am doing similar tidying elsewhere in the same pass: Constants.currentService becomes currentActivity, request variables in VinculationActivity get clearer names, and loginMobile2 becomes loginMobileWithoutInstallation. Each of these needs every reference updated, and I will let the compiler find any I miss. Reflection or string-based lookups of these names would probably not be caught that way, so they still need a search.

Since the behaviour is meant to be identical, a test should pin down persistence rather than names. After setTickets("a") then setTickets("b"), getTickets() should return "b\n\na". After clearTickets it should return "". Values written under "tickets" by the current build must still be read back after the rename. The padlock alert getters should return what the matching setters stored, with defaults of 0.